GTDynamicActivity registers the child-process broadcast by passing a bare 1 to IMEntry.registerBroadcastForChildProcess, with only a comment explaining that 1 means this activity and 2 means GTDynamicService. The value should be self-describing so that entry points cannot be mixed up.

In onCreate, after GTServiceManager's onActivityCreate, the activity calls IMEntry.registerBroadcastForChildProcess with the application context and the literal 1. The only thing tying that number to its meaning is the comment saying this entry passes 1 and GTDynamicService passes 2. A magic integer like that is easy to get wrong and hard to search for. I want to pass a named value instead. ACTIVE_TYPE in com.daltato.push.activeListener looks like the place for these entry-type codes, and DYNAMIC_ACTIVITY should stand for this activity.

I need to check that ACTIVE_TYPE.DYNAMIC_ACTIVITY really has the value or type registerBroadcastForChildProcess expects. If it is an Int constant, behaviour stays the same. If it is an enum, the method signature probably has to accept it. GTDynamicService still needs a look so it uses the matching constant for 2. The comment then says the same thing as the name and could be trimmed. A check should confirm the registration still receives the same type code as before.